When the book catalog screen is destroyed without finishing, as on a rotation, its chapter cache state refresh keeps re-posting itself every interval against the dead activity. The refresh should stop when the screen is destroyed, so the abandoned instance does no further work.

Right now the handler's case 2 calls updateChapterState and then re-posts message 2 after UPDATE_CHAPTER_STATE_INTERVAL. The only thing that ends the loop is the isFinishing() check at the top of the handler, which returns before the next post. A rotation destroys the activity without finishing it, so isFinishing() stays false. The old instance then keeps refreshing itself indefinitely, and the handler keeps that instance alive. onDestroy already unregisters the task manager listener, but it leaves the pending message alone.

The cleanest fix is to call handler.removeMessages(2) in onDestroy before super.onDestroy(). That covers every way the activity can be destroyed. Checking isDestroyed() inside the handler would also work, but it would still leave a queued message holding the activity until that message fires. I'll also update the loop comment so it names onDestroy as the second way out. A test should open the catalog, recreate it through its ActivityController, and assert that the old instance's handler no longer has message 2 queued.